In ViewBikreeDocumentActCapitalAgent, the first six view lookups still wrap findViewById in redundant (View) casts, while later lookups in the same block already omit them. Remove these casts so the block reads consistently and lint stops flagging redundant casts. Behaviour must not change.

In the setup code, firstView, secView, thirdView, fourthView, fithView and sixthView are assigned through explicit (View) casts on findViewById. The lines just after, such as seventhView and eightView, already assign findViewById directly. findViewById already returns a View, so the cast is a no-op and only adds noise and lint warnings. The same cleanup is happening in sibling activities like ViewBikreeDocumentAct and SBL_PV_Activity, so this file should match them.

The fix is to drop the cast from those six assignments and nothing more. The casts such as (TextView) on textview_10 are a different matter: they narrow the type, and whether they are needed depends on the field's declared type. I leave them alone to keep this a pure redundant-cast cleanup. The odd field name fithView stays as it is, because renaming it would touch other code. Since the compiled behaviour is identical, a compile plus a quick launch of the screen is enough. No new test is needed.